CollectionUtil.isEmpty is used as one catch-all check for null objects, empty lists and empty strings, so the intent at each call site is unclear. In the order-seller bottom sheet handler, and across the codebase, each check should state exactly what it tests: a null object, an empty list, or an empty string. The fallback and display behaviour has to stay the same.

In the order-seller response handler, CollectionUtil.isEmpty is applied to the response, to response.resp, to appointedSeller and to recommendSellers. These values are of different kinds. response, resp and appointedSeller are plain objects, and the only useful question about them is whether they are null. recommendSellers is a list, so it needs a null-or-empty test. Sending all four through one overloaded helper hides that difference. I am splitting them up: CollectionUtil.isNull for the objects and ToolBox.isListEmpty for recommendSellers. The same split is being made in the other presenters, adapters and activities. String fields such as userName and the seller id extra move to ToolBox.isStringEmpty.

The behaviour should not change. The view falls back to getScrollableView when the response is null, when resp is null, or when appointedSeller is null and recommendSellers is null or empty. Otherwise each non-empty part is shown on its own. Before I switch, I still need to confirm what the object overload of isEmpty did for a non-null object, and that isListEmpty treats null as empty. Tests should cover each fallback case, a case with only the appointed seller, and a case with only recommended sellers.